When a client posts a results request whose coordinates carry different numbers of ranges, not every range comes back. For each coordinate, the server takes as many ranges as the coordinate at the dataset index has, not as many as that coordinate itself has. Extra ranges on a longer coordinate are silently dropped, and a shorter coordinate can fail the request. Every range of every coordinate should be retrieved, in order. The request options sent in lower case, such as "$parameters", should keep returning their section. Both behaviours should be covered by tests that post requests the way real clients do.

When the server builds the Mach coordinate string, it loops over each coordinate k. The inner loop over ranges is bounded by getCoordinates().get(dataSetIndex).getRanges().size(), but the ranges it reads come from coordinate k. This only works when every coordinate has the same number of ranges as the one at dataSetIndex. Take a first coordinate with one range (771) and a second with two (773, 774), with dataSetIndex probably 0: the second coordinate yields only 773. In the opposite case, get(l) on the shorter coordinate would go past its list. The same bound appears twice: in the coordinate builder and in the loop in getMachRetrievalResults that also fills uncertainityCoordinates. Both need to change.

The fix is to bound the inner loop by coordinate k's own range count. I could instead reject requests with uneven range counts, but nothing in the request format asks for equal counts, and nothing stops clients from sending them uneven. The uncertainty comment says those coordinates are only filled when the uncertainty target has as many ranges as the data coordinate. It should now name the matching coordinate k, not the one at dataSetIndex. The Mach lock comment and the failure note on getMachRetrievalResults also need rewording.

The tests should go through HTTP like the clients do. That means a Jersey client posting a multipart form whose "data" field is the JSON request for DEMO!SWAT, with RestServer.RESULTS_JSON as the accepted type. A small helper that builds the JSON from coordinates, items and options keeps both tests short. For the ranges test, an empty endValue makes each range a single point. The test asserts that ENG_SPD comes back as values 1800.0, 1500.0 and 1900.0 in that order, which pins both the count and the order. The second test sends "$parameters" in lower case and expects a "parameters" section named "$PARAMETERS". The test build probably needs the Jersey multipart module on its classpath, and that still needs checking.